In staff mode, a staff member in spectator mode who right-clicks the "change to survival" item in their inventory is not switched back to survival, and the hotbar slot is not swapped to the creative item. Clicking an empty slot or outside the inventory also throws errors in the console. Both paths should work without errors.

This handler works on an inventory click event, but the right-click branch compares e.getAction() against Action.RIGHT_CLICK_AIR and Action.RIGHT_CLICK_BLOCK. Those are block-interaction actions, not inventory click actions, so the equality can never hold and the branch is dead. The inventory click event already exposes isRightClick(), which reflects the click type. I'll use that instead of listing inventory action values by hand, because it covers the right-click variants the event reports.

Both branches also call e.getCurrentItem().hasItemMeta() directly. The current item is null when the click lands outside the window, and possibly on an empty slot, which causes the console errors. I'll add a null check before hasItemMeta() in both places and leave the equals(survival) comparison as it is. The holder check, e.getInventory().getHolder().equals(p), could also be null for some inventories and probably needs a look. A test should pin down that right-clicking the survival item in spectator mode sets SURVIVAL and puts the creative item in slot 4, and that clicks with no item do nothing and throw nothing.